Reading history in the Bible reader goes wrong when the reader is reopened. Saved entries come back in reversed order, and within one app session the list collects repeated copies of the saved history. History should stay newest first, with no repeats, across reopens and restarts.

Today, when the reader starts, it splits the `_bhis_` preference, which is stored newest first, and walks the entries. The first entry is appended, and every later entry is inserted at index 0 unless it equals the current head. Because of this, the oldest entry ends up on top, so the order is reversed. `hisArrList` is static, so it outlives the activity. Each time the activity is created again in the same process, the whole saved history is pushed into a list that already holds it. The head-equality check only drops a repeat when it equals the current head, so duplicates pile up. The per-entry try/catch hides nothing useful.

My fix is to restore from preferences only when `hisArrList` is empty, which means a fresh process. Entries are appended in their saved order. If the list already has entries, it is the live history and is left alone. I am not trying to merge the two lists more cleverly. A saved value of just "," splits to no entries, so an empty history stays empty.

Because the list is static, tests have to clear it between cases, so the test reset helper should also empty `hisArrList`. A test should open the reader twice in one process and check two things: history is still newest first, and it has no duplicates.